The pay library's card number, expiry date and birth date watchers each carry their own copy of the digit-formatting logic. They should all format through the shared InputMask instead. That only works if InputMask tolerates a missing EditText, because the birth date watcher may be built without one.

InputMask already formats an Editable against a pattern of digit placeholders and literals, writes the result back with s.replace, and then moves the cursor to the end with editText.setSelection. The pay library watchers each hand-code the same digit-stripping and separator insertion. The birth date watcher's contract allows both views to be null, and it already guards its own setSelection call. If it extends InputMask unchanged, a null field would throw at the unconditional editText.setSelection. So I guard that call with a null check and state in the class doc that the field may be null. I also make editText protected so subclasses can reach the field instead of keeping a copy of their own.

The expiry and birth date subclasses override afterTextChanged, call super first, and then move focus when the formatted length matches a full mask. Since InputMask only writes a literal when a digit follows it, a full length means every digit is in place. Tests should pin down that formatting still happens through a null EditText without throwing, and that the focus jump fires on a complete date.